Buying an ad-free period reports an error to the screen before reporting success, even when it works. It should report success only. The request chain and event posting also use unclear single-letter calls that should be the standard RxJava and EventBus methods.

In AdFreeModel, the getNetTs request is chained through single-letter calls named a, and the event is posted with EventBus.getDefault().c. These names are unclear and probably do not match the RxJava and EventBus APIs the project builds against. The same cleanup is happening in BookDetailModel, BookShelfModel, BookCityModel and BaseModel. I am replacing them with compose for the RxSchedulers transformer, subscribe for the Observer, and post for the BusEvent, so the chain reads like the other models.

The real bug is in onNext. After setFreeDay, consumeGoldDb and posting the BusEvent, it calls mAdFreeView.onError() and then onSuccess(). The view therefore flashes an error on every successful purchase. I am dropping the onError call there and leaving failures to the Observer's own onError path. The onSubscribe registration stays as it is, so BaseModel.onDestroy still disposes the request. A test should check that a successful response calls onSuccess exactly once, never calls onError, and still posts the BusEvent with code 2.